The family feature tests label their header comments and KDoc with internal codes like "J94" and "J96". These codes mean nothing to a reader who doesn't know the tracking scheme, and they make the descriptions harder to read. Drop the codes so each comment simply describes what it covers in plain words.

In FamilyHomeJoinTest, the file's top comment says "J94 family home page and its background; J96 join a family". The class KDoc starts with "J96 and J94:" and the background test's KDoc starts with "J94:". The codes point to a numbering that lives outside the code. The descriptions after them already say what each test checks, so the prefix only adds noise.

I plan to delete each code and capitalise the word that now starts the sentence, leaving the rest of the wording alone. I'm not renaming the codes to something else, because any new label would be just as opaque. Other family test files use the same convention: titles, group chat, stars, rooms list, level, birthday, members, tasks, album, honour, invitations and reception. I'll clean those in the same pass so no code prefixes are left. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.